On the monthly neighbours screen, a delayed block runs one second after the list scrolls to the selected position. If the user leaves the screen before then, it still runs against a view that is gone, which can crash or misbehave. Pending work should be dropped when the view is destroyed.

Right now, after `scrollToPosition`, the fragment creates a fresh anonymous `Handler()` and posts a delayed runnable. That runnable calls `hideProgress()`, makes `recyclerViewMonthly` visible through `viewDataBinding`, and then, if the selection isn't empty, shows the coachmark or runs the item animation. Nothing holds a reference to that handler, so nothing can cancel the callback. If the fragment's view is destroyed within that second (back press, navigation, rotation), the runnable still fires. It then touches a binding whose views are detached, and it keeps the fragment reachable until it runs.

I'll keep one handler as a fragment field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, which drops every pending message on it. I'm tying this to `onDestroyView` rather than `onDestroy` because a fragment can outlive its view on the back stack, and the runnable only uses view state. A test should leave the screen within the delay and check that no callback fires afterwards. It should also check that the list still becomes visible when the user stays.